The view models in the presentation layer refer to lifecycle types and calls by unclear names (p_2, w_2, and a method m) instead of the standard androidx lifecycle names. This makes them hard to read, review and maintain. ForgotPasswordViewModel, and its siblings, should use the normal, recognizable lifecycle API names with the same behaviour as now.

In ForgotPasswordViewModel, uiState is built as w_2<UiState>(), attachOwner takes a p_2, and results are pushed with uiState.m(...). From how they are used, w_2 is probably MutableLiveData, p_2 is probably LifecycleOwner, and m is probably the synchronous setter. I am inferring this from usage, so I still need to check it against the library before relying on it. If m were postValue instead, switching to setValue would change the threading semantics. setValue must run on the main thread and delivers immediately. postValue coalesces, and that would break sequences like the Idle, ProgressHidden, Idle emissions in LinkWebViewModel.

The fix is to import LifecycleOwner and MutableLiveData, retype uiState and the attachOwner parameter, and call setValue in the Success and Failure branches. I am renaming in place rather than adding wrappers, because the BaseViewModel override signature has to match. That base class and the other view models (edit profile, link web, splash) get the same treatment. Remaining uses across the project still need a sweep. A test should check that a Success emits UiState.Success, that a Failure emits ForgotPasswordFailed carrying the message, and that HideLoading is posted in both cases.